The period settings screen has a due-date picker, but its fields, wheels and popup are all named after the "cycle". Examples are cycleYear, cycleMonth, cycleDay, cycleDayLoop and cyclePopup. These sit right next to the real cycle-length picker, and the due-day tasks read and write them. That makes the due-date logic easy to confuse with cycle length. The due-date state should be named for what it is, with no change in behaviour, so the code is safe to maintain.

DueDayUpdateUiTask.run reads the selected index from fragment.cycleDayLoop and maps it through dayNumbersAlt to a 1-based day string. It stores the parsed value in fragment.cycleDay and sets the calendar's DAY_OF_MONTH from it, then clears hour, minute and second. In the else branch it rebuilds the calendar from cycleYear, cycleMonth - 1 and cycleDay. All of these values are the chosen due date, not anything about cycle length. Cycle length has its own cycleLengthLoop and cycleLengthPopup, so the shared "cycle" prefix is misleading.

I am renaming the fields and leaving the structure alone. The trio becomes dueYear, dueMonth and dueDay, the wheels become dueYearLoop, dueDayLoop and dueMonthLoop, and the popup, its view and its done image become dueDatePopup, dueDatePopupView and dueDateDoneImage. I am not touching the arithmetic. The month - 1 offset into Calendar.MONTH and the 1-based day lookup stay as they are, as do the cleared time fields and the calls to formatDate and setDueDate. The same renames have to land together in PeriodSettingsFragment, in the sibling DueDayUiTask and in its comment about the list built for the year and month. Any other task or listener that touches these package-private fields also needs a look, or the build breaks.

Nothing about behaviour should move. A test should check that picking a year, month and day on the due-date wheels still produces the same calendar millis passed to setDueDate. It should also check the same formatted dueDateText, and cover both branches of the task.